The node-metric service interface labels its parameters the wrong way round. In the select, update and delete-by-key methods the String is named as a node id and the int as a metric id, or as a node-metric id. Callers misread which value to pass. The names should match what each argument really is.

In NodeMetricService, selectNodeMetric and updateNodeMetricByPk take a String called nodeId followed by an int called metricId. deleteNodeMetricByPk takes an int called nodeMetricId followed by a String metricId. The metric id is the String and the node id is the int, so these names are backwards or wrong, and the NodeMetricDao signatures and their @param docs share the same mix-up. I rename the parameters to metricId for the String and nodeId for the int. Each type stays in its current position. That is deliberate: reordering the types would break every existing call site, while renaming leaves the compiled contract and the callers untouched.

The DAO interface gets the same rename, and I reorder its Javadoc @param tags to match. The service and DAO implementations still need a look. If their bodies build query maps or mapper parameters from these variables, the keys could now be swapped relative to the SQL. A test should pin down that selecting, updating and deleting by a known metric id and node id reaches exactly that row.